The service-order creation screen extends the base binding activity without type parameters, so every access to its binding needs an explicit type argument, and the view model is reached through casts. Other screens already declare their binding and view model types on the base class. Bring this screen in line so its binding and view model are typed once at the class level, and the override supplying the view-model variable id follows the shared name.

Right now ServiceCreateOrderActivity extends BaseBindingActivity2 with no type arguments. It reaches the binding through a generic call, binding<ServiceCreateOrderBinding>(), which it repeats in initView and in onBindingReady. It hands the binding to its view model with a safe cast, (viewModel as? ServiceCreateOrderVM). It also overrides getBindingVariableId() to return 11. OrderDetailActivity already extends BaseBindingActivity2<OrderBaseBinding?, OrderDetailV…> and overrides getViewModelId(), where it used to override getLayoutId2(). So the base class now takes the binding and view-model types as parameters and names the hook getViewModelId, and this activity has to follow. I declare it as BaseBindingActivity2<ServiceCreateOrderBinding, ServiceCreateOrderVM> and read binding as a typed property. I rename the override to getViewModelId and keep the value 11, which the comment says must match the generated variable id.

I am leaving the remaining cast in onBindingReady and the unchecked cast in getOrderViewModel alone for now. With typed generics they are probably redundant, but removing them is a separate cleanup. binding!! still throws if onBindingReady ever runs before binding is set, just as the old call did. Other subclasses of BaseBindingActivity2 probably need the same update, so I should check each one. A test should confirm that the screen still inflates, that the toolbar title is set, and that the view model is bound under id 11.